The view lookups in ContactsActivity's findViews still cast every findViewById result to Button, ImageView, LinearLayout or ListView. The casts add clutter and draw redundant-cast lint warnings. They should go, as they already have in the other activities, with no change to the views that get bound.

Right now findViews binds submit, back, mainContactLayout, maibList, otherContactLayout, otherList and hintLayout. Each one gets an explicit cast such as (Button) or (ListView) around findViewById. Since the generic findViewById signature arrived, the return type is inferred from the field it is assigned to, so these casts do nothing. Other activities in the project, such as SearchAddressActivity and NeedpalceActivity, are being cleaned the same way, and I want this file to match. I drop the casts and keep the same fields, IDs and order. I leave the odd name maibList alone to keep the change narrow.

Inference covers every line here because each one is a plain assignment to a typed field. That needs a compile SDK with the generic findViewById, which the other files already depend on, but it is worth a quick check. Behaviour does not change. A ClassCastException from a wrong ID type would still happen at the assignment, so the main check is that the project compiles and the contacts screen still inflates.